The task details view model is written against types and calls with unclear short names (m0_2, l0, c_2.x, Y.i, D_2.B, M_2.a) and a bare trailing integer on each launch call. Nobody can tell from reading it which lifecycle scope or dispatcher the two loads use, or what kind of state isLoading is. Please express it through the standard ViewModel, Compose mutable state and coroutine launch APIs, with every launch argument explicit. Behaviour must not change: loading shows from the first frame, and both loads are cancelled when the view model is cleared.

Right now TaskDetailsViewModel extends m0_2 and holds isLoading as an l0<Boolean> built by androidx.compose.runtime.c_2.x(Boolean.FALSE). In the constructor it sets isLoading to TRUE and then starts two coroutines, initialiseData and loadTasksCompletedRecords, through D_2.B(Y.i(this), M_2.a, null, block, 2). The comment says they run in the view model scope, so Y.i is probably viewModelScope. M_2.a is probably the default dispatcher, since another view model names it as one. The trailing 2 is probably a mask that leaves the start mode at its default. The code works, but the reader has to guess at all of this.

I'll make the class extend ViewModel and declare isLoading as MutableState<Boolean>. I'll create it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, which I expect is the policy the single-argument call used, so equality behaviour should stay as it is. Each load becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getDefault() and CoroutineStart.DEFAULT spelled out. I'd rather pass all four arguments than call a synthetic defaults helper, because the point is that the dispatcher and start mode can be read directly. I'll keep the order where isLoading is set to true before the launches so the first frame still shows loading, and I'll update the comment to name the default dispatcher.

The factory has to change in step. It currently implements o0_2 with a method a returning m0_2. It will implement ViewModelProvider.Factory with a generic create and cast to T, which only type-checks once TaskDetailsViewModel is a real ViewModel. A test should check that isLoading is true right after construction. It should check that the factory returns a TaskDetailsViewModel for its own class and throws IllegalArgumentException for an unrelated class. It should also check that clearing the view model cancels both loads.